The Robolectric tests that check the battery notification look it up with a bare literal id of 1. This repeats the id the app's notification code uses and silently depends on it. If the app ever changes that id, these tests will fail and it won't be obvious why. The test class comments also open with "Job N" labels that mean nothing to a reader. Tests should find the notification through the same id the app posts it under, and their descriptions should read plainly.

In NotificationTest, notificationText() calls notifications.getNotification(1). Two other spots do the same: the title assertion after the service starts, and the assertNull after the checkbox turns notifications off. ChooseDeviceTest also fetches the notification from the shadow NotificationManager with getNotification(1). Every one of these hardcodes an id that really belongs to the production notification code. A test that should fail on a real regression could instead fail only because a number moved. Worse, the assertNull could pass for the wrong reason if the id drifted, because it would be looking at an empty slot.

I'll point every lookup at DotsNotificationManager.NOTIFICATION_ID. That needs DotsNotificationManager to expose the id as an accessible constant, and I still need to confirm that the class actually posts with that same value. I considered a private constant in each test class. I rejected it because it only moves the duplication somewhere else. The assertions stay the same: the "80%" text, the "Mi Compact Speaker 2" and "Kitchen speaker" titles, and the null after disabling.

I'm also dropping the "Jobs 5 to 7", "Jobs 2 and 4", "Job 3" and "Job 1" prefixes from the class comments in NotificationTest, ChooseDeviceTest, OverviewTest and LaunchTest. The descriptions that follow them stay as they are. No new test is needed. The existing ones already pin down that the notification appears with the right text and title, and that it disappears when the checkbox is cleared. After this, they check that against the id the app really uses.